The VIP package click listener for BecomeVipActivity is written against the adapter's terse names: an interface `c`, a method `a`, and a `position` field. That makes it hard to read and out of step with the adapter's readable API. It should keep the same behaviour: a tap on a package marks it selected and redraws every row.

Today VipPackageClickListener2 implements BaseQuickAdapter.c and overrides a(adapter, view, position). On a tap it writes the position into activity.adapter.position and calls notifyDataSetChanged, so every row redraws and the earlier selection clears. The adapter now exposes OnItemClickListener with onItemClick, and the package adapter holds the selection in selectedPosition. Its convert draws a row as selected when its position equals that field. The old names will no longer compile against that API. A bridging shim that keeps `c` alive is possible, but I'd rather rename cleanly so every listener reads the same way.

So I implement OnItemClickListener, rename the method to onItemClick, and write selectedPosition. I keep the full notifyDataSetChanged, because the previously selected row has to redraw too. Unlike the sibling listeners, this one has no price to update. A test should tap a row and check that selectedPosition equals the tapped index and that only that row is selected. BecomeVipActivity's adapter field still needs a look to confirm it is the adapter type that has selectedPosition.